The code that builds the TV guide destination is hard to read and maintain. Its navigation controller, back stack entry, composer, Koin scope, view model store owner and state holders all appear under short, unclear type and method names, so nobody can tell which Compose, Navigation, Lifecycle or Koin calls it makes. I want it expressed in terms of the real library types and calls, using their public names. It must behave exactly as it does now: same view model and config resolution, same one-shot date picker handling, same callbacks passed to the screen.

Today `TvGuideScreenContent` is a `Function4` that receives a scope, a back stack entry, a composer and a changed int. It resolves `AppConfig` through Koin inside a remembered group and obtains `TvGuideViewModel` from the current `ViewModelStoreOwner`, throwing an `IllegalStateException` if there is none. It collects the UI and paging flows as state and reads the `tv_guide:date_picker_result` key from the saved state handle. Then it remembers a series of callbacks, keyed on the view model, the nav controller and the navigation callbacks. All of this is written against names like `E3.M_2`, `W.h_2`, `composer.e`, `composer.I`, `composer.g`, `composer.E`, `composer.K` and `composer.m`. Reading it means keeping a private dictionary in my head, and a mistake such as confusing `K` with `m` is invisible.

The fix is to name each of these for what it is. `E3.M_2` becomes `NavHostController`, the scope becomes `AnimatedContentScope`, the entry becomes `NavBackStackEntry`, and the composer becomes `Composer`. The group and remember calls become `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, and the empty sentinel becomes `Composer.Companion.Empty`. On the Koin side I get `KoinApplicationKt.getKoinScope`, `StableHoldersKt.rememberStableParametersDefinition`, `ViewModelInternalsKt.defaultExtras` and `GetViewModelKt.resolveViewModel`, and `LocalViewModelStoreOwner.getCurrent` supplies the store owner. Flow collection goes through `FlowExtKt.collectAsStateWithLifecycle`. On the saved state handle the accessors become `getSavedStateHandle` and `getStateFlow`, and the effect becomes `EffectsKt.LaunchedEffect`. The neighbouring TV guide files get the same treatment, so the destination builder, the screen and the grid content all end up speaking the same vocabulary.

The code suggests a bigger rewrite: turn the class into an idiomatic Kotlin composable lambda, as the new destination and screen files are. I am deliberately not doing that here. This class carries explicit group keys and a precise start/end structure, and the remember keys decide when each callback is rebuilt. A mechanical rename keeps every key (414512006, 423649966, the `nextGroupChanged` keys and the rest) and every remember condition exactly where it is. A Kotlin rewrite would let the compiler regenerate all of that, and I could not easily confirm it was equivalent. Existing local names stay too, even odd ones like `effectiveHomeBackStackEntryState` for the config, so the rename does not also become a refactor.

The delicate spots are the state types and the group balance. The UI state becomes a `State`. The paging state is typed as `MutableState`, because `TvGuideStateAction` takes it and `changed(scrollState2)` keys on it, so that type must match what the action expects. The date picker block opens a group before the null check and closes it after. The final stretch of `nextGroupChanged` calls ends in a single `endReplaceableGroup`, and presumably the helper ends the previous group and starts the next one, so I must not add or drop a call there. `changed(null)` in the config group stays as it is, keyed on the Koin scope.

The types on the other side have to line up as well. `TvGuideRouteAction`, `TvGuideStateAction`, the navigate, effect, player-stop and URL lambdas, and the deep-link and view model references probably need their constructor parameter types updated to `NavHostController` and `MutableState`. `ComposeGroups.nextGroupChanged` has to accept a `Composer`. The imports for the removed short-named packages go away.

A test should pin down that nothing observable moved. A non-null picked date must trigger the effect once, and the key must then be cleared, so that a later composition sets up no effect. `AppConfig` must be resolved once and reused across recompositions. With no store owner, the composable must throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Each callback handed to `TvGuideScreen` must route to the same destination as before, with Detail, Search, Guide and WebPage for the four navigation lambdas.